The journey domain model now uses `id` instead of `journeyId`, and the planner and mapper APIs it depends on have changed. The journey repository still uses the old names, so it no longer fits the rest of the code. Update it so journey planning, caching by id, the active-journey id stream and persisting leg selections all keep working. Every planner request must ask for JSON output.

Today the repository calls `journeyPlannerApi.planJourney` with the destination first. It then passes `from`, `departureTime` and `arrivalTime` as named arguments and relies on the second parameter's default. It maps results with `journeyEntityMapper::toDomain` and reads `journeyId` in `getActiveJourneyId` and `persistJourney`. Those names no longer match the reshaped `Journey` model, and the mapper now exposes `mapList`. I will pass the formatter explicitly as `"json"` rather than trusting a default. I will then pass the origin and the two London-zone times positionally, so I need to confirm the order against the planner's declaration, since a swap between departure and arrival would still compile. I will also update the comment so it describes the fixed formatter.

In `getActiveJourneyId` I read `it.journey?.id` and keep the safe-call and empty fallback. That way an absent active journey, or one with no journey, still yields `Optional.Empty`. `persistJourney` keys `db.setLegSelection` by `newJourney.id`. The caching in `doAfterSuccess` says journeys are stored under their id and read back by `getJourney` and `observeJourney`, so those paths probably need a look for leftover `journeyId` uses. Tests should check that the planner receives `"json"` second with the arguments in the right order, that a null departure or arrival time passes through as null, and that a journey's `id` drives both the active-id stream and persistence.